The address form binding finds its layout and each child view by bare numeric resource IDs. These numbers give no hint of which view they mean, so the code is hard to read or review. They also break silently when resources are added or removed and the generated IDs shift: the binding could inflate the wrong layout or look up the wrong views. The binding should refer to the address form layout and its building, floor, street, country, region and title views by their resource names. Its behaviour must stay exactly the same, including the error raised when a view is missing.

Right now `SearchableFormBinding.inflate` calls `inflater.inflate` with the integer 2131492948. It then calls `ViewBindings.findChildViewById` nine times with integers such as 2131296412 and 2131297102. Each lookup except the last throws a `NullPointerException` right away if it returns null. The message is built from `getResourceName` of the same integer. The final lookup is inverted: it returns the new binding on success and falls through to the throw otherwise. None of this says which view each number is.

The deeper problem is that these values are assigned by the resource compiler. A new string, id or layout anywhere in the module can renumber them. A hardcoded literal then keeps pointing at whatever resource now owns that number. The code still compiles, and the failure shows up later as a wrong cast or a misleading "missing view" message. Referring to the generated constants ties each lookup to a name the compiler checks. I will use `R.layout.dialog_address_form`, then `R.id.building`, `buildingLayout`, `countrySpinner`, `address_title`, `floor`, `floorLayout`, `region`, `street` and `streetLayout`. If a view is renamed or deleted, the build fails instead of the app.

I considered keeping the numbers and adding a comment beside each one. Comments drift just like the numbers do, though, and the compiler checks nothing. I also considered replacing the hand-written checks with a loop or a shared helper. That would change the order in which failures are reported and blur the deliberate first-missing-wins behaviour the comments describe, so I am keeping the structure and only swapping the values. That means adding the `com.ixvadex.abc.R` import, replacing the layout literal, and replacing every ID literal in both the lookup and its matching `getResourceName` call. The last check is included: both its lookup and its trailing throw use `streetLayout`.

The risky part is getting each number-to-name pairing right. A swapped pair would compile, but it would bind, for example, the floor field into the building slot. Before I commit to the names, I need to check each one against the generated resource table and confirm that `dialog_address_form` actually declares all nine IDs with matching widget types: `TextInputEditText`, `TextInputLayout`, `SearchableSpinner`, `TextView`. The root must still be a `ScrollView`, because the constructor call casts it. If the root were some other view, that cast would throw `ClassCastException` rather than the null-check exception.

This same literal-ID pattern shows up in other bindings and callers. `TextInputBinding`, `WebProgressBinding`, `ShopClickListener` and `HomeFragment` use raw numbers for layouts, ids, strings and colours. Those should move to named references together, so that one resource shift cannot leave half the code pointing at stale values. The colour arguments to `setColorSchemeResources` in `HomeFragment` still need a look. The remaining modules probably need the same sweep, which is worth checking by searching for long integer literals near resource calls.

A test should inflate the address form through `SearchableFormBinding.inflate` with a `FrameLayout` parent. It should assert that the root is a `ScrollView` that has not been attached to the parent, and that each of the nine fields is the view with the expected ID and type. A second case should inflate a layout missing one of these views. It should check that a `NullPointerException` is thrown and that its message contains the resource name of the first missing ID in lookup order. That pins down both the mapping and the unchanged failure behaviour.